Calling the progress-dialog show helper while a dialog is already showing leaves the earlier dialog on screen with no way to close it. The shared helper then only tracks the newest one. A later hide should leave no stray, non-cancelable dialog behind.

RxtraProgressDialog keeps one static ProgressDialog in `progress`. Both ShowProgressDilog overloads build a new dialog and assign it straight to that field. If a dialog is already up, its reference is simply overwritten. HideProgressDilog can then only dismiss the newest one, and the orphan stays on screen. At least the two-argument overload makes it non-cancelable, so the user can't clear it either. The field's own comment even notes that an earlier dialog can no longer be hidden from here.

I'll call HideProgressDilog at the top of each overload before creating the new dialog. This reuses the existing dismissal logic instead of duplicating it. I'm not making show reuse or update the existing dialog, because its Context may differ. I still need to check that HideProgressDilog tolerates a null `progress` and a dialog that is already dismissed, since it now runs on the first show too. A test should show twice and then hide once, and confirm that no dialog remains visible. I'll also update the field comment.